When a Lite session reaches its time limit, the information dialog that ends the session can be dismissed with the Back key or a touch outside it, and the session stays open. The dialog should only close through its Ok button, which ends the session.

In close_lite_running the AlertDialog.Builder sets a title, the message and a neutral "Ok" button. Its click handler calls stop_scroll_timer and then goes on to end the activity. The builder never calls setCancelable, so the dialog keeps the default and can be cancelled. Cancelling skips that handler, so the scroll task keeps running and the activity is not finished. I could add an OnCancelListener that runs the same cleanup. Making the dialog non-cancelable is simpler and matches the doc comment: the buttons become the only way out. I will update the comment to say that.

The test in SessionTest should call onBackPressed on the dialog, let the UI settle, and assert that the dialog is still showing. Then it clicks the neutral button and checks that the activity is finishing.